QueryUserById leaks database cursors. When a query for the user, teams, positions or levels finds nothing to iterate, its cursor is never closed. Every cursor it opens should be closed whether or not rows come back, so lookups with no matches stop leaking resources.

Each of the four lookups in QueryUserById calls cursor.close() as the last statement inside the same if block that runs the do/while loop over rows. That covers the user query that collects levelIdSet and the related lookups that fill refTeamsMap, refPositionsMap and refLevelsMap. The guard condition probably includes a moveToFirst() check alongside the null check. If so, a non-null cursor with zero rows skips the whole block, including the close, and is left open.

The fix is the same in all four places. I end the row-processing block right after the loop and close the cursor in its own if (cursor != null) check, so any cursor that was returned gets closed whether or not it had rows. A try/finally around each block would be sturdier if an exception is thrown mid-loop. I am keeping to the file's existing plain-if style, but that exception path remains open.

A test should run an id with no matching user, and ids whose team, position or level lookups return empty. It should then check that every cursor that was opened ends up closed.